The cooling-mode check listener for scenario thermostat settings stores two views under the meaningless names view3 and view4. These are the cooling set-point minus and plus controls, but nothing in the class says so. Anyone reading the code cannot tell which views are shown or hidden when cooling is toggled. The fields and constructor parameters should carry names that state what they are. Behaviour must not change.

CoolingModeCheckListener receives two views in its constructor and keeps them as view3 and view4. Its only use of them is in onCheckedChanged, where both go to fragment.updateSetPointControls with ThermostatSetPointType.COOLING, the parsed value from valueText and isChecked. From that call it is clear they are the decrement and increment controls for the cooling set point. I'm calling them coolSetPointMinus and coolSetPointPlus. I'm inferring which one is minus and which is plus from their position in the updateSetPointControls call, so I should confirm the order against that method's signature and the caller that builds this listener.

This is a pure rename. I keep the parameter order and the types as they are, so the construction site in ScenarioDetailFragment compiles unchanged and behaviour stays identical. I considered wrapping the two views in a small holder, but that would change the constructor's shape for no gain. The same cleanup is going through other small listener classes, replacing paramX-style names with descriptive ones, so I'm keeping this one a simple rename too. There is no logic to test. A compile and a quick check that toggling cooling still shows and hides the plus and minus controls is enough. Other listeners for heating may still use numbered view names and probably deserve the same treatment.